A successful app login never signs the user into instant messaging, so the chat screen has no IM session. Logging in should also start the chat login with the same user name and password, against the host of the main server address.

Right now, after a successful login, the Login activity stores the user's rights and the UserInfo on the ClientApplication and then goes on to the ctId check. Nothing starts the XMPP login, so chat only works if some other path starts it. The login service already has loginIM, so I will call it from here rather than run the LoginTask myself. I build a LoginConfig from the userName and password just entered. The XMPP service name is the host of su.getMainUrl(), parsed with android.net.Uri, so chat follows whatever server the app is pointed at.

The call sits before the ctId branch, so it runs on every successful login. If the XMPP server is unreachable, the IM login should fail quietly without blocking the app login. That still needs a look in loginIM. A test should log in, then check that the stored login config holds the user name and the server host. It should also check that the connection is not authenticated when there is no server, and that the chat screen, opened from the menu, still shows the user card and an empty contacts roster.